The help screen's shared composable fields are still named lambda$1 and lambda$2, which gives no hint of what each one draws. Give them names that say their role, the title content and the back icon. The other screens' singleton holders should get the same treatment, so call sites read clearly.

ComposeSingletonsHelp holds two static Function2 fields, each built once through composableLambdaInstance. The first wraps a lambda that calls HelpContentKt.HelpContent. The second wraps HelpBackIconContent.INSTANCE. Their names, lambda$1 and lambda$2, encode only their order. A reader at a call site has to open this class to learn which one is the title and which is the back icon. The sibling holders for language, advanced, feedback and settings have the same problem, so I rename across all of them together. The shared slots use common names, title and backIcon, and the rest use role names such as urlLabel or submitButtonContent.

This is a pure rename. The keys 463634932 and -430860205, the false tracking flag and the wrapped bodies all stay as they are, so composition identity does not change. Every reader of ComposeSingletonsHelp.lambda$1 and lambda$2 probably lives in the help screen's code, and each one still needs a look and an update, or the build breaks. A test only needs to confirm that the help screen still renders its title and back icon in the expected places.